On the 帮送 goods-message screen, two fee problems need fixing. Tapping the fee row before any price quote has come back still opens the fee-details popup, which has nothing to show. Picking a surcharge in the 加价 popup and then closing it with the cancel icon still gets that surcharge sent with the next price request, so the quoted fee includes money the user never confirmed. Fee details should wait for a quote, and only a confirmed surcharge should be priced.

At present the order_details_fei_yong_lv click calls initFlag("fei_yong") whether or not bangsong_orderPriceResponse has been set, so the popup can open with no quote behind it. I'll only open it once that response exists. The surcharge problem comes from getOrderPrice being passed jia_jia_number. That field changes as soon as an option such as the 5-yuan one is tapped in the popup, not when the choice is confirmed. Clearing jia_jia_number on cancel would also work, but the popup seems to rely on it for what is currently highlighted. I'd rather keep a separate confirmed value, que_ding_jia_jia, which is set only in the confirm branch where order_details_jia_jia_tv gets its text, and send that to pricing. While I'm in the error handlers I'll also guard the e.getMessage() comparisons against null, since a message-less error would otherwise throw inside onError.

The test covers both cases. First, with no second address there is no quote, so tapping the fee row must leave the latest popup closed. Then, with two addresses, it opens 加价, picks 5 yuan, cancels, and confirms the goods so a new quote is requested. It waits for the order button to be enabled, then asserts the label still reads 未加价 and the fee equals price(5, "0"), meaning no surcharge was included.